The constant that holds the ".twincity" directory name for captured profile photos is named FILE_SUFFIX, which wrongly suggests a file extension. It should be renamed so the name says it is a folder, leaving behavior unchanged, so future readers are not misled.

In ProfileFragment, once the read, write and camera permissions are granted, the photo capture path builds a root directory from Environment.getExternalStorageDirectory(), File.separator, FILE_SUFFIX and another separator. It then calls mkdirs on that directory, and each call gets a fresh target file inside it. So ".twincity" is used only as a directory name under external storage, never appended to a file name. The name FILE_SUFFIX misstates that, and it invites someone to reuse it as an extension later.

I'll rename it to PHOTO_FOLDER and keep the value ".twincity" as is. Changing the string would move where photos land and orphan existing ones, so this is a rename only. The constant is private static final, so it can only be referenced inside this class. The compiler will catch any use I miss, and the path-building call is the one that needs updating. No test should change, but if one covers capture, it should confirm the resolved directory is still ".twincity" under external storage.